The import list screen's helper callbacks can't reach the fragment state they need. The id-switched helpers that build the grid layout manager, react to loading changes and dispatch list-state updates all take the fragment as their target, but the fragment keeps its emitter, view-model holders, state stores, binding and visual settings private. I want those helpers to read that state directly, so the import list builds its grid and wires its state callbacks correctly.

Right now `ImportListFragment` holds everything as private Kotlin properties. `disposables`, `loadingState` and the list state store are private vals. `binding` and `visualSettings` are private lateinit vars. `sortViewModel` and `filterViewModel` are `by lazy` delegates, so the `Lazy` object sits in a hidden delegate field. Helpers such as `ProducerTask` are handed `this` and an id, then cast and reach in. Case 9 reads `target.visualSettings` to size a `GridLayoutManager`, and that can't work while the property is private. I'm also switching that read to `effectiveGridSize`. `SwitchedFunction` and the dispatch functions probably need similar access.

I could add getters for each one, but the dispatchers already reach straight into fields elsewhere. `ProducerTask` case 8, for example, calls `viewModel.value` on another fragment. So I'll expose plain fields: `@JvmField` on the vals, non-private lateinit vars, and the two lazies held as real `Lazy` values so callers use `.value`. That means every use inside the fragment of `sortViewModel` and `filterViewModel` needs `.value` added. I'm renaming `state` to `listState` to make it clearer, so its internal uses change too. One edge case: `visualSettings` is lateinit, so case 9 must only run after it is assigned, or it throws. The lazy wrapper delays that, but it is worth checking. A test should pin down that the layout manager takes its span count from the current visual settings.